The Radio100518 playlist manager exposes its prefix string as a "key prefix", as if it named shared-preferences keys. Callers actually pass it along as a prefix for the service's actions. Sibling playlist managers call the same accessor by different names. I want the name to say what the value is for and to match across managers, so callers don't confuse it with the preferences file name.

Right now Radio100518_PlaylistManager holds a constant KEY_PREFIX, "com.ixlevan.usaindiana.Radio100518.PlaylistManager." with a trailing dot, and exposes it through getKeyPrefix(). A separate PREFS_FILENAME constant names the shared preferences file. The only caller I'm touching is the player screen, which puts the value into the PLAYLIST_MANAGER_PREFIX intent extra. That use is as a namespace for actions, not as preference keys. The other managers, 100509, 100521 and 100523, are getting the same accessor under one name too. So I'm renaming the constant to ACTION_PREFIX and the accessor to getActionPrefix, and leaving the returned string unchanged.

Changing the value, for example dropping the dot, would break whatever builds action names from it. This is a pure rename. The caller in the adapter/activity has to be updated. I should still search for any other use of getKeyPrefix or KEY_PREFIX. A test only needs to check that getActionPrefix returns the same string, trailing dot included.